ProfileBabyworldStatusBaseView_MembersInjector only has the static injectTimeProvider helper. It claims to implement MembersInjector but has no injectMembers method, so it can't be built or used as a real injector. Its ProfileValidator import also points at a package the class no longer lives in. The injector needs to work like the others: it takes a TimeProvider from the graph and sets it on the view.

Right now the class declares that it implements MembersInjector<ProfileBabyworldStatusBaseView>. Its only member is the static injectTimeProvider, which writes instance.timeProvider directly and is tagged with an InjectedFieldSignature that names that field. There is no injectMembers, so the interface contract isn't met, and nothing holds a source for the TimeProvider. The same gap is being closed in several sibling injectors, such as CampaignAdapter, AppclusiveView and NewsletterActivity. I'll use their shape here: a final Provider<TimeProvider> field set in the constructor, a static create factory, and an injectMembers that calls the existing static helper with timeProviderProvider.get(). I keep injectTimeProvider as the one place that writes the field, because it carries the signature annotation and other callers may rely on it. That needs a javax.inject.Provider import. The ProfileValidator import also has to move to de.ralmetra.app.android.ui.account, since the old package probably no longer holds it and would break the build.

Whatever builds this injector will now need to pass a provider. The component or factory code probably needs a look to confirm it calls create with a TimeProvider provider. A test should build the injector with a stub provider, call injectMembers on a view, and check that timeProvider is the supplied instance and that the provider is queried once per injection.